On the history screen, and on the share and SN code screens, refusing the storage permission once (without "don't ask again") makes the app ask again straight away. The user is nagged in a loop. They should get a short note on why storage access is needed and be left alone.

In `onPermissionsDenied` for `PERMISSION`, the code checks `shouldShowRequestPermissionRationale` on `WRITE_STORAGE[0]`. While that is true, it calls `EasyPermissions.requestPermissions` again with the same rationale string. A plain refusal therefore brings the request right back, and each further refusal does the same, so the user cannot dismiss it. When the rationale can no longer be shown, `HintDataDialog` offers settings or closes the activity. That branch is fine and I leave it alone.

I will replace the re-request with a short `Toast` that uses the existing `R.string.write_stroge_permission` text, so the reason still reaches the user. I am not adding another dialog, because that would just be a second prompt to dismiss. The KDoc needs updating, and the Toast import still needs a check. The same branch exists in the several `ShareActivity` variants and in `SNCodeActivity`, so they all get the same treatment. A test should check that one denial shows the toast and makes no new request, and that "don't ask again" still opens the dialog.